The quick-switch widget and its settings screen show no tiles. Nothing builds a switch from a configured name, so the panel and the settings grid stay empty. At least the Wi-Fi, Sound, Brightness and Auto-rotate tiles should appear and should change the real system state when tapped.

SwitchBase holds a context and a title and declares abstract getTitle, bindView, unbindView and toggle. Nothing maps a configured name such as "Wifi" or "Tiltlock" to a concrete switch, so both the widget's adapter and the settings grid have nothing to fill in. I want one static lookup on SwitchBase, used by the widget view and the draggable grid alike, rather than two copies of the mapping. Names without an implementation yet, like "Data" or "GPS", return null, and callers skip them. BrightnessSwitch needs an Activity and AutoRotateSwitch needs a SettingSwitchActivity, so those two are built only when the context has that type and are null otherwise.

The widget view loops over its list of names. DraggableGridView's setAdapter clears its children and rebuilds them from the activity's switchNames. I also need WifiSwitch and SoundSwitch. A test should check that the Wi-Fi and Sound titles show up, that tapping them flips Wi-Fi and steps the ringer from normal to vibrate to silent, and that the settings grid lists Wi-Fi and Auto rotate.